The tag-removal screen's injection module is named TagUnBindModule3. The numbered name says nothing about its purpose and is easy to confuse with the other unbind modules. It should get a descriptive name that matches TagRemoveActivity and TagRemoveComponent, so the wiring is easier to follow. Behaviour should stay the same.

TagPresenterFactory supplies the SubmitView held by the module that TagRemoveActivity passes to TagRemoveComponent. Today it takes a TagUnBindModule3 in its field, constructor, create and provide, and its doc comment names that type too. Every call reads module.getView() and runs it through checkNotNullFromProvides. The problem is only naming. The numbered module sits beside a similarly numbered one used for a different view, ApBindView, which TagPresenterProvider supplies, so it is hard to tell which module serves which screen. I'm renaming the module to TagRemoveModule, in line with the activity, component and source it belongs to.

This is a pure type rename. No logic changes, and the factory keeps its misleading name, which the comment already explains. Every reference has to follow in one step or the build breaks: TagBinderFactory, the component builder and its checkBuilderRequirement, the activity's setupComponent, and the adapter factory. Other modules being renamed alongside probably need the same sweep. A test only needs to confirm that the component still builds and that TagPresenterFactory.provide returns the view passed into the module.